LudoGameManager won't compile against the reworked APIConfigs, because it still reads the active environment through the old `currentEnvironment` accessor. The per-environment record of the last downloaded game zip version has to keep working, keyed by environment name, for both reading and saving.

APIConfigs is being reshaped. Another caller already moves from the `familyRankingUrl` property to a `rankingFamilyRankUrl()` function, and the current environment is now exposed as `environment`. In LudoGameManager, both `getLastDownloadVersion()` and `saveEnvironmentVersion()` build the preference key by appending `APIConfigs.currentEnvironment.name` to "lastDownloadZipEnvironment". That key stores an int in the UserPreferences.PREFS_NAME prefs, and the read falls back to 0. I only need to point both places at `APIConfigs.environment.name`.

I could keep a `currentEnvironment` alias inside APIConfigs. I'd rather not, because it leaves two names for one thing. What matters is that the key string itself doesn't change. If the new accessor's `name` gives the same values as before, previously saved versions are still found and nothing re-downloads. That needs a quick check on the environment type. A test should save a version, read it back under the same environment, and get 0 under a different one. Other users of `currentEnvironment` probably need the same rename.